The search controller has no way to tell whether its screen's list is currently expanded or collapsed. Other keyboard components need to check this state, for example to decide how to react to input or navigation while the list is open. Provide a readable indicator.

SearchController already exposes plain public boolean fields such as searchFocused, which callers read and write directly, but nothing records whether the screen's list is expanded. Because of that, other code probably has to infer expansion from view state, or it cannot know it at all. The simplest fit with the existing style is another public boolean, active, documented as set while the list is expanded and cleared when it collapses. A getter pair or an observable state flow would differ from how searchFocused is handled, so I am not using either here.

The field alone does nothing on its own. Whatever code expands and collapses the list, probably in other files, has to set and clear it, and it must also be cleared on teardown or when the screen is dismissed so it does not stay true. A test should expand the list and check that active is true, then collapse it and check that it is false. It should also check that active starts as false on a new controller.